In the My Lists screen, ticking or unticking a list's "enabled" checkbox can fail to stick. After the list updates, a row may still be bound to an older copy, so the toggle never reaches the list that getItems returns and the saved state is wrong. Each toggle should change the row's current entry.

Right now the checkbox listener in MyListAdapter's view holder writes isEnabled into `item`, the MyList captured at bind time. The comment assumes the bound object is the one getItems hands back. When the adapter's data is replaced and a diff decides a row is unchanged, that row is probably not rebound, so `item` can be a stale copy while `data` holds a newer instance. The toggle then changes an object nobody reads, and a save from getItems misses it.

I'll look the entry up at toggle time through `data[adapterPosition]` and update the comment to say why. Forcing a full rebind on every update would lose the diff's benefits. One edge case needs a look: adapterPosition can be NO_POSITION while a row is mid-removal, which would index out of bounds, so a guard may be worth adding. A test should swap in fresh copies of the same items, toggle a row without a rebind, and check that getItems reflects the change.